The player state records the live lag only as a raw slope with a rate and a drift. Anything that needs the shifted position as a range behind live has to work out its bounds itself. I want the state to expose that range directly, so every consumer agrees on it.

PlayerState currently keeps liveLag as a Slope and derives one convenience value in its constructor, bannerVisible. Code that needs the time-shift range (the stretch behind live that the shifted position can fall in) has to read liveLag.rate and liveLag.drift and combine them by hand. Each caller can then get the orientation wrong. I'll derive the range once, the same way bannerVisible is derived. It becomes a final field holding a playback.Span whose upper bound is the rate's lag and whose lower bound is rate minus drift, so its width is the accumulated drift.

That makes the range an immutable snapshot of liveLag taken at construction time, which fits a state object. The constructor will dereference liveLag unconditionally, so a null liveLag will then fail at construction. I still need to check whether any caller passes null. I also need to check how Span treats a negative drift, where the lower bound exceeds the upper. A test should pin down that the bounds are exactly (rate − drift, rate) and that a zero drift gives an empty-width span.